The canvas drawing code passes bare numbers such as 17, 20 and 24 as anchors to drawString and drawImage. A reader cannot tell what alignment each call asks for without looking up the MIDP bit values, so comments have to decode them. That makes layout tweaks error-prone. I want every anchor in the canvas expressed as the alignment it means, with the decoding comments trimmed. The font setup next door should read the same way. What appears on screen must not change: every string and image should land exactly where it does now.

Today the paint code in GameCanvas uses three anchor values. Pocket and the credits figure are drawn with 24 at winRectY2, which holds an x coordinate: the box's right edge less 4. Bet and the bet figure use 20 at originX + 4. The rank symbols on each face-up card and the banner text in drawBanner use 17. Every drawImage call uses 20, covering the suit image, the held marker and the card back, except the pointer, which uses 17. Two comments exist mainly to explain these numbers. One spells out that 24 is RIGHT|TOP and 20 is LEFT|TOP. The other says that 17 is HCENTER|TOP, which is what centres the pointer on originX + pointerX.

The cause is simply that the values are raw integers. In MIDP, Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. I want each call site to say that directly. I will replace 24 with Graphics.RIGHT | Graphics.TOP, 20 with Graphics.LEFT | Graphics.TOP, and 17 with Graphics.HCENTER | Graphics.TOP. The OR of the constants is the same integer, so rendering is identical. No coordinate is touched.

I considered adding class-level constants such as a single RIGHT_TOP alias, since the class already implements PokerConstants. That would just rename the magic number behind another name the reader has to chase. The Graphics flags are the vocabulary every MIDP developer already knows, and writing the OR inline keeps the alignment visible where the x coordinate is chosen. I will use the flags as they are.

Once the anchors speak for themselves, the comments should shrink rather than go stale. The winRectY2 comment keeps the genuinely useful fact: the name looks like a y value but holds an x coordinate, and Pocket and credits are right-aligned there. The pointer comment keeps the arithmetic that pointerX = 12 + 18 * pointerIndex is the centre of the card, and drops the anchor decoding. The card-spacing comment above the loop stays as it is. In the same spirit, the font fields in PokerMidlet move from literal 0, 1 and 8 to Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. Its doc comment then only needs to note that fontPlain and fontSmall are requested with identical arguments.

I need to be careful to translate each number by its own value and not by what looks intended. The rank symbols are drawn at x + 4 and x + 13 with 17, which is horizontal centring. That becomes HCENTER | TOP, not LEFT. Any layout oddity stays exactly as it renders today, and this refactor is not the place to move things. Every call that used 20 gets the same constant pair, images included. I also need to confirm that Graphics is referenced correctly in this file. It already calls Graphics methods through g, so the type is probably imported, but I will check that the qualified constants compile.

For verification, a test should pin down that behaviour did not move. Comparing a rendered frame before and after, for the deal, hold and result states, would catch any anchor mistranslated between LEFT, RIGHT and HCENTER. Failing that, a small check that each constant expression equals 17, 20 or 24 covers the arithmetic. Pocket and credits should still end flush at the right edge less 4, Bet at originX + 4, and the pointer and banner text centred.